The Part subclasses each name the same hooks differently: reading stored XML, building the detail panel, writing generated source, storing attributes and signalling changes. They no longer line up with the shared Part base class. Every part should implement one consistent set of hook names, so the base class reaches each part the same way.

TaskParameterPart overrides initFromXMLElement (which persists nothing), createPanel (which returns a TaskParameterPartUI) and writeSource (which finds the task owner via getOwner().getOwner()). The Part base class now calls readXml from its XML constructor. Its siblings use yet other names for the same jobs: fillSourceCode2, storeAttributes, createPartPanel, writeToElement and notifyContentChanged. With @Override on each method, these mismatches fail to compile instead of silently going uncalled. So I rename rather than add bridging methods. The new names are readXml, createUI and fillSourceCode here, and saveToElement and notifyChanged elsewhere. The method bodies stay untouched.

The same renames have to reach ImportPart, GlobalMemberAccessPart, TaskExecutionPart and probably every other Part subclass. Some methods, such as isNameEditable, isStatic and isAbstract, probably lose their base declaration, so their @Override must go. A test should check that a TaskParameterPart still loads from XML with nothing persisted and still gets a TaskParameterPartUI. It should also check that no accessor is generated when there is no task owner.